The cut screen ignores the user's cut permission from the server. The permission callback writes to a flag the activity never consults for cutting. A store_cut_add_update item with haveRight equal to 1 should enable cutting, and any other value should disable it.

Today the callback loops over the server's list and, for the item keyed store_cut_add_update, sets activity.canScan to whether haveRight equals 1. The activity actually keeps its cut permission in hasCutRight, a private boolean that defaults to false. So the server's answer never reaches the flag the cut logic relies on. I point the assignment at hasCutRight and make that field package-private so this separate callback class can write it. That probably requires the activity to be in the same package, which I still need to check. I could instead keep a second canScan flag and mirror it, but two flags for one right would drift apart.

The semantics stay the same. Other keys are ignored, a haveRight other than 1 gives false, and if the key is missing the flag keeps its previous value, initially false. The header comment needs the new name too. A test should cover four cases: the key with 1 gives true, the key with 0 gives false, an unrelated key leaves the flag untouched, and an absent key leaves it untouched.